In SpChannelUtil, three methods (setSpChannel and both getSpChannel overloads) check external storage by comparing against the bare string literal "mounted". Use the platform's named constant for that state instead, so the intent is clear and the checks don't rely on a hard-coded value. Behaviour should stay the same.

Right now setSpChannel and both getSpChannel overloads open with the same guard. It compares Environment.getExternalStorageState() to the literal "mounted". If the two don't match, setSpChannel returns early and the getters return null. The logic is correct, but the magic string hides what is being tested. It also sets a pattern that invites typos or inconsistent copies across the codebase. Environment.MEDIA_MOUNTED is the documented value for this state, so I switch each comparison to it. I keep the constant as the receiver of equals so a null state still yields false rather than throwing.

I'm not adding a shared helper for the guard. The early-return value differs between setSpChannel and the getters, and the change is meant to be a pure readability cleanup. The rest of each method stays as it is, including the permission check in the getters. Other files may carry the same literal and probably deserve the same treatment; that needs a look. No behavioural test is required. A quick check that the mounted and unmounted paths still return as before is enough.